In the playlist manager's expand handling, the four local variables that hold the string-array resource IDs read from the intent are named in all-caps, like static constants. They are ordinary locals that change per request. Readers take them for class constants and go looking for where they are defined. This fits a wider cleanup of naming and readability in the audio activity and its helpers. Please give these locals conventional camel-case names. Behavior must stay exactly the same.

Right now, when a playlist is expanded, the code reads four resource IDs from the intent with getIntExtra, each defaulting to 0. They come from EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID. The values go into locals such as FILES_RESOURCE_ID and DESC_RESOURCE_ID. Later, inside the `expander != null` branch, those locals are passed to resources.getStringArray to build filenames, titles, descriptions and trackTypes. The shouty names say "constant", but these are per-intent values. They also sit right next to the real EXTRA_* constants, which makes them easy to confuse.

I'll rename them to filesResId, titlesResId, descriptionsResId and trackTypesResId, and update the four getStringArray calls that use them. I could just make them final and keep the caps, but that is still wrong under Java convention, because they aren't static. The "ResId" suffix matches appNameResId, the name used for a field in the activity. I'm also spelling out "descriptions" instead of "DESC" so it lines up with the extra's name and the descriptions array.

This is a pure rename with no change in behavior. The 0 defaults remain. A missing extra still passes 0 into getStringArray, and that path is untouched. The filename handling and the savePlaylist ERROR_SAVING note for a null name also stay as they are. The locals are scoped to this block, so nothing outside needs updating. I should still check that no other use of the old names remains in the method. No new test is strictly needed. Any existing expand test should still pass: given the four extras, the expanded playlist should get the same filenames, titles, descriptions and track types as before.